The Artists tab on the main screen should let users act on a whole artist at once. Today it only opens the artist. A long press should offer play, add to playlist, add to queue and delete for all of that artist's songs, so users can skip opening the artist first.

Right now setupPager puts an ArtistsFragment on the first tab, titled with R.string.artists. That fragment opens an artist on tap but gives nothing on long press. The new SongListFragment keeps the tap-to-open behaviour through ActionUtils.goToArtist. It adds a MaterialDialog menu on long press and gathers the artist's songs into songIds for the chosen action. So the tab wiring in MainFragment just has to point at SongListFragment. The title stays the artists string, and the other tabs keep their order. I'm swapping the class instead of adding a long-press handler to ArtistsFragment because the new fragment already carries the loading task, the scroll restore and the FragmentListener registration.

The dialog classes are moving to the readable MaterialDialog.Builder API in the same effort, so the long-press menu uses one consistent dialog style. Whether ArtistsFragment is still referenced anywhere probably needs a look. A test should check that the first tab is SongListFragment with the artists title, and that a long press lists the four actions.